Tapping a headline in the scrolling marquee opens the web-view detail page, but the url, title and id are pasted raw into the query string. A url that carries its own query string, or a title containing & ? = or spaces, arrives truncated or split. The detail page should receive the values exactly as sent.

The marquee's tiaozhuan builds "/pages/newdetailwebview/newdetailwebview?url=" + this.url + "&title=" + this.title + "&newid=" + this.newid and passes it to uni_navigateTo. The article url is a full address, often with its own ? and & parameters. When the detail page parses that query, those characters are taken as separators, so the url is cut short and extra keys appear. A title with &, #, = or non-ASCII text breaks the same way.

The fix is to wrap each of the three values in encodeURIComponent, imported from io.dcloud.uts. The route path and the literal parameter names stay as they are. Encoding only the url parameter would not be enough, because titles can carry the same characters. The same concatenation is repeated in other list items and helpers, including the 24h item, the touti item, the news-list items and the NavigateToDetail helpers, and they all need the same treatment. The detail page probably needs a look to confirm it decodes each value exactly once, or it will show percent-escapes or decode twice. A test should send a url containing ?a=1&b=2 and a title containing & and Chinese text, then check that the detail page receives both unchanged.